The story recording tests have three gaps. The happy-path recording test reaches the push-and-share screen but never taps the push action, so pushing a recorded story to the robot goes unchecked. The step that waits for recording to start can be flaky: it waits only for the player to be playing and then checks the button label separately, so a slow label change fails the test. The free-space/mobile-data test also repeats the whole story-opening setup by hand. The tests should cover the push, wait on a stable condition, and read cleanly.

Today `openStory` takes a phone number and a serial number, calls `main(phone, sn)` itself, then opens the first story and fills in `controller`, `story`, `record` and `button`. That suits the tests that sign in a fresh user. But `freeSpaceAndMobileDataChecks` has a second phase where it relaunches `MainActivity` with `launch` instead of signing in again. `openStory` cannot express that, so the test copies the four lines of setup, with fully qualified class names and a cast. If the setup ever changes, that copy will drift.

I'll change `openStory` to take a `MainActivity`. The four tests that sign in call `openStory(main(phone, sn))`, and the mobile-data phase calls `openStory(launch(MainActivity.class))`. I'm not adding a second overload, because one entry point that takes whatever activity the caller built is simpler. It also keeps the choice between signing in and relaunching visible at the call site. The method no longer calls anything that throws, so it can drop `throws Exception`. The doc comment should stop promising that the lyrics load, since the callers that need them wait for that themselves with `waitFor("the lyrics", ...)`. Importing `MainActivity` removes the long qualified names. Whether `launch` already returns the right type without a cast is something to confirm when compiling.

In `startRecording`, the code waits until `story.player.isPlaying()` and then asserts straight away that the button reads `record_story_end`. Those two things are probably set at different moments on the activity side. The player can report playing before the label flips, and the assertion then fails on timing rather than on behaviour. Folding the label check into the same `waitFor` condition makes the wait hold until both are true. The check that `timer_layout` is `GONE` stays after the wait, as before. The risk is that a truly wrong label now shows up as a wait timeout named "the recording" instead of a clear equality failure. I accept that, because the name still tells me which step stalled.

For the push, `recordListenReRecordAndSave` already gets the `PushAndShareStoryActivity` and checks the story name. Next it should click `R.id.push_story_push` and wait until the latest toast equals `story_push_ok`. `ShadowToast.getTextOfLatestToast()` is the natural probe. I'll compare with the expected string on the left because the toast text may still be null when polling starts. Placing this before the `/storyRecord/list` query keeps the existing server-side checks intact. The fake backend probably needs to answer the push request successfully, which I still need to look at.

Around this, the shared `dialog` helper in the base class is being simplified to read the message `TextView` directly. I'm not touching any calls to it here.

The tests should pin down four things. The recording state is reached with the end label and a hidden timer. A saved story can be pushed and the success toast appears. The disk-full and mobile-data dialogs behave as before after relaunching `MainActivity`. Each test still uses its own phone and serial pair, so the tests stay independent.